In the create-address screen, the province/city/district picker has a crash risk: confirming a selection before the region data has loaded can throw. Its cancel and submit buttons also show the wrong colour instead of the intended black. Selection should be safe, and the buttons should look right.

The confirm callback of the OptionsPickerView reads options1Items.get(options1) and then indexes into options2Items and options3Items. The region lists are probably filled asynchronously. If the user confirms before they are populated, options1Items is empty and the get throws an IndexOutOfBoundsException. The simplest fix is to return early from the callback when options1Items is empty. That leaves province, city, district and cityTv unchanged rather than writing partial data. I could have stopped the picker from opening until the data exists, but that touches more flow. The guard keeps the behaviour local.

Separately, setCancelColor and setSubmitColor take a colour int. They currently receive the resource id R.color.btn_black, which gets read as a raw ARGB value, so the text colour is wrong. Resolving it with getResources().getColor fixes that. A test should confirm with empty lists and expect no crash and unchanged text. It should also check that the button colours match btn_black.